The app crashes with a NullPointerException when an update/version response arrives without the packages section or the upload section. That happens when the download link or the update type is asked for. Those calls should degrade gracefully: no link, or a non-forced update, rather than bringing the app down.

Right now getDownLoadUrl dereferences packagesModel.path on the prod flavor without checking packagesModel. If that branch is skipped, the rest of the method builds the link from uploadModel, which can also be null. getUpdateType reads packagesModel.isForce straight away. So a server payload missing either nested object can throw. The fix is to guard each access. In getDownLoadUrl, packagesModel gets a null check inside the existing prod condition, so a missing package falls through to the upload path. If uploadModel is null too, I return null, since there is nothing to build a link from. In getUpdateType, a null packagesModel is treated the same as an empty isForce, returning 0.

Returning null from getDownLoadUrl means callers probably need a look to confirm they handle a null URL and don't just start a download with it. Tests should cover prod with a null packagesModel falling back to the upload link, both models null giving null, and a null packagesModel giving update type 0.